The record-list fragments keep their inflated layout in fields with unclear numbered names, such as rootView2 in ContactListFragment and rootView6 in AppLandingFragment. These names sit next to an inherited rootView that holds the empty-list placeholder, which makes the code confusing. Readers have to lean on comments to tell which view is the fragment root and which is the placeholder. The cached fragment root should have a clear, consistent name across these fragments. Behaviour must not change.

Today ContactListFragment caches its inflated customer_contact_list_fragment layout in a field named rootView2. onCreateView inflates it only when the field is null and runs setup once. Later calls only call adapter5.notifyDataSetChanged() and return the same view. bindViews looks up the list, FAB, swipe container, locationSection and the empty_list placeholder through that field. The placeholder is assigned to rootView, so the class ends up holding both rootView and rootView2 with very different meanings. A comment exists only to explain the difference. The "2" suffix tells a reader nothing.

I am renaming the field to fragmentRoot. AppLandingFragment is getting the same rename from rootView6, so both RecordListFragment subclasses will use one name for the same idea. I am not renaming rootView itself. It is assigned in several subclasses and probably read by the shared base class or elsewhere, so that rename would spread much further. Giving the fragment root the descriptive name solves the confusion locally. I also update the bindViews comment so it points at fragmentRoot and does not name a field that no longer exists.

This is purely a rename. The null check, the inflate call, the one-time setup order and the returned view all stay the same. The other references to rootView2 in this file still need a look so none is missed. The same goes for any external code that touches the field by name, since it is package-visible. The compiler will flag any I miss. No new test is needed beyond the existing ones. A sensible check is that a second onCreateView returns the same cached view and keeps the empty-list placeholder, the list and the FAB that were bound on the first call.